The metadata store interface and its implementations declare their write operations (updating overall timestamps, saving per-entry timestamps) as returning an unclear type named `b`. This hides the fact that they are fire-and-complete operations. The signatures should state the real reactive type, Completable, so callers and readers can understand and compose them.

In MetadataStore, `updateTimestamps` and `saveEntryTimestamps` return `b`, while the read methods already use `Single<...>`. The Realm implementation builds both results with `executeTransactionCompletable`, so the value really is a Completable. The short name tells a reader nothing about whether a value is emitted, and it does not match the other signatures next to it. I will declare both methods as `Completable`. That matches what the store already produces. It also matches how MetadataRepository, which passes straight through, ought to read.

The same unclear names show up elsewhere. Other write-only DAO and repository methods return `b`. PreferencesManager uses `k_2`, `f_2` and `h_2.r`, which I will spell out as Function, Option and Flowable.combineLatest. These interfaces and their implementations have to change together or they will not compile, so I also need to update DelegatingMetadataRepository, RealmMetadataStore (including its local `y` variable, which becomes `Single`) and any test doubles, and add the Completable import where it is missing. Runtime behavior should not change. The checks are that the project compiles and that the existing tests still subscribe to and complete these operations.